Unhiding a video on Android 10 reports success even when one of its inner steps fails, so callers treat a broken unhide as done. The result should reflect what really happened. The list of items queued for later deletion on Android 11+ should also have a clearer name.

In unhideVideoAndroid10, an inner try catches its own exception, logs "unhideVideoAndroid10 err3" and reports it. Control then falls through to mediaOperationResult.setSuccess(true) at the end of the outer try. So a failed step still yields a successful MediaOperationResult, and only an exception reaching the outer catch (err4) avoids that. I am dropping that unconditional setSuccess(true) rather than adding setSuccess(false) in each catch. That way success has to be stated where the work actually finishes. I still need to check that the success path sets it, probably right after the move completes. Otherwise every unhide will read as failed.

On Android R and later, hide and move add the item to a static list in VaultOperationRequest instead of deleting or renaming the source. The list holds media items, not documents, so I am renaming pendingDocuments to pendingMediaItems, and every reader of that list has to change with it. A test should check that a failure in the inner step leaves isSuccess false, and that a clean unhide still reports true.